The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now uses `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Until every serializer uses those names, the client probably won't compile against the updated runtime. Request URLs must come out exactly as they do now.

`ListMeteredProductsOperationSerializer` builds its path from fixed segments encoded with `PercentEncoding.path` plus the `licenseEndpointId` label encoded with `PercentEncoding.smithyLabel`. It adds `maxResults` and `nextToken` through `decodedParameters(PercentEncoding.smithyLabel)`. The only need here is to follow the capitalized names that the encoding object now exposes. I rename only the references, not any logic. The segment order, the `requireNotNull` guard on `licenseEndpointId`, the label staying in a single segment, and the rule that query parameters are added only when set all stay as they are.

The same rename has to go through every serializer. `GetLicenseEndpoint`, `ListQueues`, `ListTasks`, `ListSessionActions` and `DeleteStorageProfile` all use these names, `ListMonitors` uses `smithyLabel`, and other files likely do too. I should search the project for any leftover lowercase references. Existing serializer tests should still produce identical URLs. It is worth pinning that down with a label that contains '/' and a query value with reserved characters, so any change in behaviour would show.